Toast calls across the app pass bare integers (0 or 1) as the duration argument instead of the named Toast duration constants. The hotel detail screen has many of these, and other activities and adapters do the same. The numbers are hard to read and rely on the platform's internal values, and lint tools flag them. The messages should behave exactly as they do now: the same text, and each one shown for the same short or long length it has today. Only the way the duration is expressed should change, so that each toast's intent is obvious to readers and reviewers.

The hotel detail activity shows many toasts: when there are no more featured goods, when the package quantity or selection is wrong, the server message whenever a response comes back with status 1, "网络数据异常" whenever parsing throws, the missing banquet-hall and entertainment-room messages, missing goods info, and the collect and uncollect results. Every one of them passes a literal 0 or 1 as the third argument to Toast.makeText. The code compiles and runs, because makeText takes an int and the framework treats those values as short and long. But a bare 1 does not tell a reader that it means "long", and it depends on constant values the API names for us. Lint also reports these calls as wrong-constant usage.

The fix is mechanical. Every literal 0 becomes Toast.LENGTH_SHORT and every literal 1 becomes Toast.LENGTH_LONG. I want to keep behavior exactly the same, so I will not change any message's duration, even where a choice looks odd. For example, the "收藏成功" and "已取消收藏" confirmations are long, while the network-error toasts are short. Changing those is a separate UX question, and mixing it in would make the cleanup harder to review. The same goes for the inconsistent context argument. Some calls use `this` and others use HotelDetailActivity.this, and I leave those alone too.

Another approach would be to add a small helper, such as a showShort/showLong pair on BaseActivity, and route everything through it. That would cut down the repetition. But it means touching a shared base class whose contents I would need to check first, and the adapter that also toasts would not get the helper. Using the framework constants directly is the smallest change that fixes the readability and lint problem. It also keeps each call site looking like standard Android code.

One thing to watch is matching the right constant to each literal. The constants' values line up with the literals: LENGTH_SHORT is 0 and LENGTH_LONG is 1. A slip such as turning a 1 into LENGTH_SHORT would silently shorten a message. I will go through each call and keep the mapping one-to-one. There are also calls that span two lines, where `.show()` sits on the next line. Those are easy to miss if I only search for the single-line pattern, so I need to look for those explicitly.

The same pattern appears outside this file. StoryActivity, HotelAdapter, ChooseAddressActivity, ProductDetaleActivity, ShoppingCartDetailActivity and MyCollectActivity all pass literal 0 or 1 as well. I will convert them in the same pass so the codebase is consistent and lint stops reporting them. A project-wide search for makeText calls whose last argument is a numeric literal should confirm that nothing is left over. Other places that build toasts probably exist too and are worth checking with that same search.

There is no logic here worth a unit test. Toast duration is hard to assert without instrumentation, and the values are unchanged. The useful check is static: lint's wrong-constant check for Toast should report no findings for these files afterwards. A quick manual run through one short path and one long path, such as a network-data error and a collect toggle, would confirm the durations still look the same on screen.